The add/edit exam series dialog is out of step with the shared dialog and input-field components it builds on. Those components now take their labels and button list under different parameter names, so the dialog no longer fits them. The dialog should keep looking and behaving exactly as before, with the same title, fields, validation and buttons, now that the reworked exams screens open it.

AddExamSeriesDialog builds a dialog whose title switches between edit_exam_series and add_exam_series on whether uiState.seriesId is set. It passes a primary DialogButtonOption through buttonOptions and shows three fields: a LorrizaInputField for the name (the only one with an error) and two LorrizaDatePickerInputField for the start and end dates. Each field gets its caption through title, and each date picker also passes enabled = true. The shared components now expect the button list as buttons and the caption as label. The new ExamsScreen imports this dialog, so it has to build against the current signatures.

I'll rename the arguments at each call site and leave the rest alone: the same strings, modifiers, error wiring and interActor callbacks. I'll also stop passing enabled = true to the date pickers. That only keeps the same behaviour if the picker's enabled parameter defaults to true, or is gone, and I still need to check that. Reintroducing the old names as aliases in the components would be the other route, but it keeps two spellings alive. A test should check that the title follows seriesId, that both date pickers can be edited, that nameError shows only under the name field, and that the primary button still fires.